Several classes, this altitude list adapter among them, run their null checks and equality test through a project-local helper instead of the Kotlin runtime's own intrinsics class, which the code already mirrors name for name. This duplicates the standard library, makes call sites look unlike normal Kotlin-interop Java, and leaves two helpers that can drift apart. The adapter should use the Kotlin runtime's checks directly. Nothing visible should change: the same null checks, the same metres/feet choice and the same formatting of altitude, date and coordinates.

Right now AltitudeAdapter imports KotlinIntrinsics from the intrinsics package and uses it in four ways. It uses checkNotNullParameter on the constructor's list ("altitudeList") and on onCreateViewHolder's parent ("parent"). It uses checkNotNullExpressionValue on the results of toLowerCase and format. It uses areEqual to compare the lowercased unit with "Ft", and checkNotNull on the inflated view. Every one of these has the same name and argument shape in kotlin.jvm.internal.Intrinsics. So the fix is to change the import and the class qualifier, and leave the logic alone.

I am staying with the standard class because it is the runtime contract Kotlin callers already expect. I am not adding more to the local helper or wrapping it, because that would keep the duplication this task is meant to remove. The same move happens alongside in DispatchLambda, NavigateAction and AdUtils. Some of them also move from local callback types to kotlin.jvm.functions.Function0 and Function1, and from local update types to the Play Core AppUpdateInfo and AppUpdateOptions. AdUtils still calls KotlinIntrinsics.debugLog(), so the local helper cannot be deleted yet. Its remaining members still need a separate look before that happens. The Kotlin stdlib probably already sits on the classpath, since the function interfaces are in use next to this.

Behaviour should be the same only if the local checks matched the runtime ones. That needs checking, mainly what type of exception is thrown and what message it carries when a parameter is null. areEqual is null-tolerant in the runtime version. Here both operands come from toLowerCase, so a null cannot reach it. The unit comparison stays case-insensitive through the shared locale, so "ft", "FT" and "Ft" all pick feet. Any other value shows metres. The feet branch still multiplies by 3.281, so 100 m formats as 328. The date still comes from formatting time as epoch milliseconds.

A test should pin down three things. First, passing a null list to the constructor fails at once with a message naming "altitudeList". Second, a null parent in onCreateViewHolder fails with "parent". Third, the bound text stays the same: a location whose check is "FT" shows the converted feet value with "Ft", a location with "m" shows metres, and the date and coordinate views are unchanged from before. Running the same checks on DispatchLambda and NavigateAction would show that the interface switch did not break their callers.